Drawing one frame of a screen, which a map needs before it takes its screenshot, is written out in full both inside RunApp's run loop and in ShareActivityTest. Tests should be able to ask for a single frame of a screen in one call, with the same rule for when a frame can be drawn, so the two places cannot drift apart.

Today the loop in RunApp idles the main looper for 100 ms, gets the decor view of top(), and if that view has a width and height above zero, draws it into a Canvas over a new ARGB_8888 bitmap of that size. That draw is what gives the map a frame to take its screenshot from. ShareActivityTest copies the same two lines for main's decor view after clicking share, but without the size check. A zero-sized view would probably make Bitmap.createBitmap throw there. It also means the test imports Bitmap and Canvas only for this.

I want a public static helper on RunApp that takes a View and keeps the size guard inside it. The loop keeps its null check on top() and passes the decor view in. The test calls the helper and drops the two imports. I am putting the size check in the helper, not at each caller, so that callers passing any view get the same guarded behaviour. A test should check that the share flow still reaches its next started activity after the helper draws the frame.